The play-mode button on the now-playing lyrics screen still uses the old "playbar_btn_*" artwork for random, sequential and single-track modes. The rest of the player is moving to a new set of button images with matching normal and pressed states. This button needs to follow that set so the screen looks consistent. The mode cycling, toasts and behaviour must stay exactly as they are.

PlayModeTouchListener drives the mode button on Music_lyrics. On press it switches on repeatMode minus 3 and shows a pressed image. Case -2 is random, -1 is sequential and 0 is single. On release it checks repeatMode for 2, 3 and 1, shows the toast "顺序播放", "单曲播放" or "随机播放", and sets the normal image. All of those images are the old playbar_btn_suiji, shunxu and danqu drawables, with or without the _down suffix. The other play buttons are being moved to button_play/button_pause names, so this listener is the one left on the old artwork. I map random to random_press and random_normal, sequential to loop_press and loop_normal, and single to single_cycle_press and single_cycle_normal.

The fix is only a resource swap. I keep the switch and the if chain as they are, and I leave how the mode advances alone, since the comment says release follows the mode already set on press. The new drawables must exist in the resources, and each pressed/normal pair should look alike. Another thing still needs a look: the button's initial image, probably in the new layout_musicplay layout or in onCreate, should also use the new set. There is no logic to unit-test. A quick manual check should cycle through all three modes. It should confirm that each press and each release shows the matching new image and the right toast.